The JsObject class reads poorly in two places. In the method that parses the user profile JSON, the parsed object is a local named obj, which says nothing about what it holds. In the method whose handler shows the shoppingNotice2 toast, the two catch clauses name their exceptions e1 and e2, although the second handler never refers to the first. We want these locals renamed so they say what they are and match the naming the rest of the class uses. This is a readability cleanup, part of a wider pass over the codebase, and must not change behaviour.

In the first method, the JSON string held in vaule3 is parsed into a JSONObject called obj. Then about a dozen fields such as UserCustomerId, HeadImg, Company and niName are read from it with optString and a null default. There is also a bare optString call for MobilePhone whose result is thrown away. That object is the user's profile, so I'm renaming it to user. Then each read says where the value comes from. Further down, the outer try block ends with separate catch clauses for JSONException and NumberFormatException named e1 and e2. Each clause is its own scope, so both can be called e, which matches the catch (JSONException e) just above in the same class.

I'm keeping this to names only. I could fold the two catches into a multi-catch, since both just print the stack trace. I could also drop the unused MobilePhone read, or rename vaule3, which is probably a misspelling. But any of those goes beyond renaming. Multi-catch also depends on the project's Java language level, which I'd have to check first. I'm also not touching the local variables whose names start with a capital letter. They are declared above the try block and assigned inside it, so renaming them would spread the edit well past this block.

The edge cases come down to scope. The name user must not clash with any other local or field reachable inside that try block. Because it is declared inside the try, it shouldn't shadow anything the later code uses, but I'll check the surrounding method. Reusing e in sibling catch clauses is legal Java. No behaviour changes, so no new test is needed. Compiling, plus a run through the existing JavaScript bridge paths (profile parsing and the toast path), is enough to confirm it.